The pseudo-activation list fragment calls its networking, JSON, RxJava and EventBus libraries through short, unclear names such as `EventBus.c().m(this)`, `d.d.a.a_2.q(...)`, `upJson_2`, `Schedulers.b()` and `AndroidSchedulers.a()`. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the published artifacts. The fragment should use each library's documented calls, and it should keep behaving exactly as it does now: the same request body and headers, the same threading, and the same event registration and broadcast. The sibling list screens need the same treatment.

Right now `loadActivationPage` builds its body with `d.a.a.e_2`, which behaves like a JSON object. It puts `checkSnType`, `rankType`, `pageNum` and `pageSize` into it, posts the result through `d.d.a.a_2.<String>q(ApiUrls.pseudoActivationUrl).upJson_2(...)`, sets the cookie header from `SpUtils`, and adapts the call into an observable with `d.d.b.a.b_2`. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. The imports point at `e.a.*` packages. The EventBus calls are `c()`, `m`, `i` and `o`, and by where they sit they clearly mean get-default, register, post and unregister. Nothing about these names is readable, and they don't line up with OkGo, okrx2, fastjson, RxJava 2 or greenrobot EventBus as those libraries are published.

I'll map each call to its public counterpart based on where it sits in the chain. The JSON holder becomes fastjson `JSONObject`. The request builder becomes `OkGo.<String>post` with `upJson`, the converter becomes `StringConvert`, and the adapter becomes `ObservableResponse<String>`. `Schedulers.b()` is the background scheduler used for network work, so it becomes `Schedulers.io()`, and the main-thread observer becomes `AndroidSchedulers.mainThread()`. The `e.a.*` imports for `Observer`, `Disposable` and `Consumer` move to `io.reactivex`. On the EventBus side, `getDefault().register`, `post` and `unregister` replace the letter calls. I'd rather rename in place than restructure, for example by pulling the request into a shared helper. The sibling fragments (`ExpireSnFragment`, `SilentMerchantFragment`) and `ToolExpirationListActivity` are getting the same literal mapping, and keeping one shape across all of them makes the translation easy to check.

Behaviour must not drift. `initViews` still registers and `onDestroy` still unregisters after `clearDisposables()`. The comments point out that this pairing must hold, or events will reach a destroyed fragment. The refresh listener still posts `"updateAll"`, and this fragment still ignores that message, so no refresh loop starts. `doOnSubscribe` still calls `showProgress()`, and `onSubscribe` still hands the disposable over for cleanup. The body keys and their order stay the same. I still need to check that the `Response` type used in `Observer<Response<String>>` resolves to OkGo's model class, and whether this file already imports `org.greenrobot.eventbus.EventBus`. The other fragments do, so this one probably does too.

Beyond this file, the same renaming has to happen in the other list screens. The build also needs to declare okgo, okrx2, fastjson, rxjava2/rxandroid and eventbus as dependencies if they aren't there already. I'll also want to search the project for any other leftover `e.a.` or `d.d.a.` references.

A test should pin down a few things. The fragment compiles against the public libraries. A refresh sends a POST to `pseudoActivationUrl` with the four body fields and the cookie header. Progress shows on subscribe. Results are delivered on the main thread. Pull-to-refresh posts exactly one `"updateAll"` event and does not trigger a second load in this fragment. After `onDestroy`, events no longer reach the fragment.